The exit-confirmation dialog's companion object keeps the close-confirmation callback after the dialog is destroyed. The callback can hold a reference to its caller, so this can leak memory or fire stale callbacks. Release it when the dialog goes away, including when the dialog was restored after process death.

The companion object holds a static `fragment` (a lateinit, set by `newInstance`) and `closeConfirmationCallback`, which `newInstance` also assigns. Nothing clears the callback, so whatever it captures outlives the dialog. I'll clear it in `onDestroy`. Dialogs are also destroyed on config change, and a newer instance may already own the statics, so I only clear the callback when the destroyed instance is the one currently stored. A dialog restored after process death did not come from `newInstance`, so `fragment` may be uninitialized. Reading it would throw, which is why the check is guarded with `::fragment.isInitialized` before the identity comparison.

I put this in a small `isCurrent` helper on the companion. Whether `fragment` itself should also be released still needs a look. Tests should cover three cases: destroying the current dialog nulls the callback, destroying a stale instance leaves a newer callback alone, and destroying a restored dialog with no `newInstance` call does not crash.